The RestClient method that fetches offer recommendations by coordinates is named fetchOffersBylatLong, with a lowercase "l" that breaks the camel-case convention used elsewhere. Callers such as OfferDiscoveryService should use a correctly cased name so the API reads consistently and is easier to find.

OfferDiscoveryService calls fetchOffersBylatLong on configuration.getRestClient() inside a try block. It passes the context, the configuration, the recommendations URL, the request JSON, the auth scheme and an OfferRecommendationCallback. The lowercase "l" in "lat" is a typo. It doesn't change behaviour, but it makes the method look unlike its neighbours and easy to mistype. I'll rename it to fetchOffersByLatLong. The parameter list, the throws IOException clause and the callback handling stay the same, so only the identifier moves.

A rename like this has to be done together in RestClient, where the method is declared, and at every call site, or the build breaks. This service is the caller I know about. I still need to search the project for any other reference to the old name, including tests or mocks that stub it. Keeping a deprecated alias isn't worth it for an internal client. No new test is needed. A successful compile, plus any existing test of the recommendation fetch, pins it down.